StreamFragment is hard to read in a few places. The tap and current-notification handlers compare view types against the bare numbers 2 and 1, and comments have to explain what those numbers mean. The loader setup and the category-count handling use one- and two-letter locals such as s, p, cf, cc, f, countval and scats. I want these spots to read clearly, using the adapter's named view types and descriptive variable names, so future changes to the notification stream are less error-prone. Behaviour must stay exactly the same.

The fragment works, but several methods depend on knowledge that lives elsewhere. updateCurrentNotification and onTapElement branch on element.getViewType() == 2 and == 1. One comment says "View type 2 is a notification item", and the Javadoc on onTapElement talks about "Type 2" and "Type 1". A reader has to trust those comments, and if the adapter's numbering ever changes, these checks drift silently. NotificationsAdapter.NotificationElement already has named ITEM and SECTION constants, so I should compare against those. Before swapping them in, I need to confirm that ITEM is 2 and SECTION is 1. Otherwise the refactor would quietly swap which branch opens the detail pane and which one smooth-scrolls.

Once the checks use the constants, the inline "View type 2" comment says nothing the code doesn't, so I can delete it. The Javadoc on onTapElement should describe the behaviour in the same terms: an ITEM opens the detail pane, or closes it if the notification isn't decoded yet, and a SECTION smooth-scrolls to the child under the probe point.

The other problem is local naming. In onCreateLoader the sort string is called s, and it gets passed as the last CursorLoader argument, far from where it was chosen. Calling it sortOrder makes that argument self-explanatory next to the existing comment about sections overriding the caller's sort. In the SECTION branch, p becomes position. In the category-count loop, cf and cc become functionalityColumn and countColumn, f becomes functionality, and countval becomes categoryCount. These names line up with the "functionality" and "count(*)" column names they are read from. When the selection is built, scats becomes categoryList, since it holds the quoted, comma-separated IN list the comment describes. I'm leaving cats, cat, c, catName and b alone. They are short but read fine in their tight loops, and renaming everything would just add churn.

I'm deliberately keeping this a pure readability pass. The getColumnIndex lookups stay inside the loop even though they could be hoisted. The String.format call, the setLength trim, the valueOf parse, the runOnUiThread hand-off and the restartLoader call all keep their current form. Mixing those in would make it harder to confirm that nothing behavioural moved. Each rename is local to a method, so nothing outside this file needs to change. I do still want a quick look for any reflective or string-based references to these locals, though I don't expect any.

The main edge case is the constant values themselves. If ITEM and SECTION are declared as something other than 2 and 1, the existing numeric checks were already relying on a different scheme, and I'd have to look at how getViewType is actually implemented before trusting the swap. The null check in updateCurrentNotification is kept in front of the type comparison, so null elements still short-circuit as they do today.

For verification, behaviour should be unchanged, so tests should pin down what already holds. Tapping an item element with a decoded notification populates the detail pane. Tapping one whose notification is null turns detail mode off. Tapping a section triggers smoothScrollToPosition only when a child is found at a non-negative adapter position. A cursor with functionality and count rows should still produce the same quoted IN list in enum declaration order, with zero counts skipped and the trailing comma trimmed. A small check asserting that ITEM is 2 and SECTION is 1 would also stop a future renumbering from slipping through unnoticed.